The address book test borrows sign-in, drawer navigation and started-screen helpers from an instance of the account orders test, which ties one test class to another's internals. The shared steps should live in the common test support so each test sets itself up independently.

Right now the address book setup builds an AccountOrdersTest object and drives it. It opens the main screen, signs Jane in and opens My account, then reads its main activity and its next-started intent. AccountOrdersTest keeps signInJane and openMyAccount as instance methods, and several tests each define their own nextStarted. I'm moving sign-in and next-started lookup into AppTestSupport as static helpers. AccountOrdersTest, ProductDetailTest and RecommendedRecentlyViewedTest then import them and drop their local copies.

For the address book, I call AppTestSupport.reset() myself before starting the main screen, because that reset probably happened inside the borrowed openTheMainScreen before. The old openMyAccount matched the drawer row by the MenuItem type MY_ACCOUNT. My new drawer helper taps the row by its "My account" label, so that label has to match what the drawer really shows. The static withText stays on AccountOrdersTest. The test should still confirm that the intent it captures carries "from" = "MY_ACCOUNT", so it proves the address book was reached from the account screen.